On the inner drama purchase screen (variant B), the preselected payment method doesn't follow the server's intent. Whether the server's default pay type is applied hinges on that default being non-zero, so the backend can't turn the behaviour on or off on its own. Also, whether the WeChat option counts as usable is judged by a permission check rather than by whether WeChat is actually installed. Users without WeChat can end up with WeChat preselected, or the fallback can trigger for the wrong reason. Default selection should be governed by a dedicated server switch, and WeChat should count as available only when it is installed.

Right now, when the two-option pay layout is shown, the fragment applies `selectedGoodsConfig.defaultPayType` only if that value is non-zero. If the result is `PAY_TYPE_ONE` and `AppSystemUtils.isPermissionGrantedIn(context)` is false, it moves to `PAY_TYPE_TWO`, but only when `payTypes` contains it. The purchase path near the bottom of the class makes the same `isPermissionGrantedIn` check for `PAY_TYPE_ONE`. `PAY_TYPE_ONE` is probably WeChat, given the `payWayOneWechatCl` view. A permission check is the wrong signal for whether that payment can proceed. What matters is whether the WeChat app exists on the device.

I'm adding a `payTypeSwitch` field to the goods model and gating the default selection on it being non-zero, rather than overloading `defaultPayType`. In both places I'm replacing the permission check with a new `AppSystemUtils.isWechatInstalled(context)`, which asks the WeChat SDK's `isWXAppInstalled()`. A local package-manager lookup would also work, but the SDK call keeps this consistent with how WeChat pay is launched.

One case needs a look: the switch is on while `defaultPayType` is 0. Tests should cover four things. A switch value of 0 leaves `selectedPayType` untouched. With the switch on, a default of WeChat and WeChat not installed, the selection falls back to `PAY_TYPE_TWO` when `payTypes` offers it. In that same case, the selection stays on WeChat when `payTypes` doesn't offer it. Finally, the purchase path takes the not-installed branch exactly when WeChat is missing.